The login screen tests cover logging in, but two other things the screen does have no tests. The first is the "forgot" link, which opens a dialog telling the user their device number. The second is the back key, which warns on the first press and quits on the second. A change to either could slip through without notice. I want tests that pin down three things. The dialog shows exactly this device's id with its Chinese label and closes on confirm. A single back press shows the "press again to exit" toast and leaves the screen open. A second press closes it.

The existing login tests launch the activity through TestSupport.launch, type a phone number and password, and check toasts, the next started activity, and the stored userid. Nothing exercises tv_forget. Judging by the expected text, tapping it shows a dialog from the dialog library with the message "您的设备号:" followed by the device id. Nothing exercises the back-key handling either.

For the dialog, I click tv_forget and take the dialog from ShadowDialog.getLatestDialog. I read dialogMsg through the library's R class, com.alvatix.dialoglib.R. I compare it against a new DeviceUuidFactory(login).getDeviceUuid() rather than a hard-coded string, because the id depends on the device and whatever the factory persists. That way the test pins the format and the source of the id without pinning a value. Clicking dialog_yes should dismiss it, and I assert isShowing turns false.

For back, I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent, not onBackPressed, so the activity's key handling is what runs. After the first press the toast must read "再按一次退出程序" and the activity must not be finishing. The second press comes right after, well within the two-second window the toast implies under Robolectric's paused clock, and must finish the activity. I don't advance the looper between presses, so the timing stays deterministic. A case where the window expires would need the clock moved forward, and I leave that out. I need imports for Dialog, KeyEvent, TextView, DeviceUuidFactory and ShadowDialog.